The box layouts in the share card pager and similar composables store the result of `net.sydalor.android.j2.p.d(...)` in a variable typed by the opaque class `o0` from `net.sydalor.android.g5`. That name hides the variable's role. The variable should use the readable `MeasurePolicy` type so the code is easier to follow.

In `ShareCardPagerContent`, each page computes a box measure policy with `net.sydalor.android.j2.p.d(net.sydalor.android.i4.d.f, false)` and keeps it in a local of type `o0`. The variable is already named `measurePolicy`, so the intent is clear, but the declared type gives a reader nothing. I want to declare it as `androidx.compose.ui.layout.MeasurePolicy` and swap the `o0` import for that one. Everything else stays as it is: the `fillMaxSize` modifier, the composer hash and the local map.

This only compiles if `p.d` returns something assignable to `MeasurePolicy`. `SectionsUiKt` already imported `MeasurePolicy`, which suggests it is usable there, but I still need to check the return type. The same `o0` pattern appears in `SectionsUiKt`, `EmptyStateContent`, `FeatureFlagComposables`, `ButtonContentLambda`, `SectionTopBarContent` and probably more files, so I'll change them together. I'll also drop any duplicate `MeasurePolicy` imports left behind. A build plus the existing UI tests should be enough to confirm that layout behaviour hasn't changed.